Every server job test class repeats the same socket-server bootstrap in its @BeforeClass: setting ResourceConst fields, calling ResourceFactory.init, and calling ResourceLoader.getInstance. The copies have drifted apart in how they compute the app path. Tests should share one setup, so the classes stay consistent and new tests don't copy boilerplate.

Right now PoiJobsTest's start() calls Requests.startStandIns(). It then sets ResourceConst.isSocketServer to true, derives PREFIX_APP_PATH from the parent folder of j2me-server.properties on the classpath, runs ResourceFactory.init(), and touches ResourceLoader.getInstance(). TrafficJobsTest and SubscriptionJobsTest do the same thing. NavigationJobsTest gets the path from ResourceConst.getClasspathFolder() instead. AddressJobsTest uses toURI() and also starts GeoApiServer itself. That is the same "as SocketServer.main does" setup written several different ways. Every class except AddressJobsTest already calls Requests.startStandIns(), so I'm moving the resource bootstrap into that shared call and leaving a single startStandIns() call in each class.

After that, PoiJobsTest no longer needs the ResourceFactory, ResourceConst, ResourceLoader or File imports. I still need to check that startStandIns() really does the resource init and GeoApiServer start, including tolerating the BindException, and that it's safe to call again from several classes in one JVM. The test to pin down is that PoiJobsTest, and each of its sibling classes, passes when run alone and when run together with the others.